The user service agreement page gets its HTML text from the server and shows it in a WebView. On some devices this Chinese text can come out garbled or cut short. That depends on the device's WebView and on what characters the content holds. The agreement text should show exactly as the server sends it, every time, and the activity test should keep checking that.

When the request returns status 200, AgreementActivity calls mWb.loadData(content, "text/html; charset=UTF-8", "utf-8"). The charset in the MIME type was meant to stop the garbling. But loadData treats its input as the body of a data: URL. Unescaped characters such as '%' or '#' in the agreement HTML can then be misread, and the text can be cut off. How the encoding argument is honoured also probably varies across WebView versions. I could keep loadData and base64 or percent-encode the content first, but that adds escaping work at the call site. loadDataWithBaseURL takes the string as it is. I will pass null for both the base URL and the history URL. Relative links still have no base, which is probably no change from today.

The test asserts through the Robolectric WebView shadow, and that shadow records loadData and loadDataWithBaseURL calls separately. Both checks therefore need to read getLastLoadDataWithBaseURL instead. On the network-error path it must still be null, alongside the toast and the hidden progress bar. On success the idle wait has to poll it, and its data has to equal the server body exactly.